The real-time tracking list decides whether a long-pressed row is a single track or a whole contact by comparing `selectedPositionType` against the bare numbers 0 and 1. This happens in several places: the delete action, the item-checked handling, the restore callback, and the field's default value. The numbers say nothing about what they mean, and they only work because they happen to match Android's packed position types. The aim is for these checks to state plainly that they mean "child" and "group", with no change in behaviour.

`selectedPositionType` is filled from `ExpandableListView.getPackedPositionType(...)` in the item-checked handler. The rest of the code then tests it against the literals 1 and 0. A value of 1 leads to single-track deletion: it sets `trackDeletePending`, clears `deletedVideoPath`, and removes one entry from the JSON track array. A value of 0 leads to deleting the whole contact, looked up through `contactIdMap`. The field's initial value is also 1, and the restore callback clears `trackDeletePending` only when the type is 1. So the meaning of these numbers is really the framework's packed-position constants, and a reader has to know that. The comment in the delete branch even has to explain what "1" means.

I'll compare against `ExpandableListView.PACKED_POSITION_TYPE_CHILD` and `PACKED_POSITION_TYPE_GROUP` directly. I won't add local constants or an enum: the value already comes from the framework, so the framework's own names are the natural vocabulary. I'll also reword the delete-branch comment so it stops referring to a raw number. The restore callback needs an import of `android.widget.ExpandableListView`. The activity's field default moves to `PACKED_POSITION_TYPE_CHILD` too, so the initial state reads the same way as everywhere else.

The numeric values are identical, so behaviour should not change. Any other position type still falls through both branches exactly as before. I should search the project for any remaining 0/1 comparisons on this field that need the same treatment. A test should confirm that deleting a child still removes one track and leaves the pending flag set until the restore callback runs, and that deleting a group still removes the contact.